The track-info dialog should get a track's artist, album and year from a background read of the audio's own tags, for bundled assets and for urls alike, and that read should be cancellable by the screen. Today the result comes through a separate track-info callback and unclear helper methods. Once the read finishes, the dialog should still open with clean state.

The callback now implements `TrackInfoListener.onTrackInfo(TrackInfo)`. It removes dialog 3, then calls `access$5200`. It copies artist, album and year from the `TrackInfo`, or blanks them to "" when it is null. It clears `trackShoutcast`, takes title and description from the item, and calls `access$5000`. It sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The accessor names are unclear. The sibling `Radio259141$17` runs the same sequence, and there they become `trackInfoTask = null`, `pendingTrackInfoItem = null` and `trackInfoScrollY = 0`. I write those fields directly here too. Since `trackInfoTask` becomes a `MetadataTask`, this callback has to implement `MetadataTask.Listener.onMetadataLoaded(title, artist, album, year)`.

The asset and url tasks hand over four strings taken from `readTags`. I take them as plain arguments and do not rebuild a `TrackInfo`. The title argument is ignored, and the item's own title is still used. One edge case: when the source can't be read, `readTags` returns an array of nulls. Artist, album and year would then be null, not "", so how the dialog shows null values still needs a look. A test should check the following after the callback: both task fields are null, scroll is 0, `trackShoutcast` is "", the passed values land in the fields, and dialog 2 is shown.